Inside GameMenu, the code refers to its own nested holder class with the qualified name GameMenu.Holder when it builds the menu inventory and when it checks click and drag events. The prefix is redundant inside the class, clutters the lines and is inconsistent with normal style. Use the simple nested name instead, with no change in behaviour.

Today GameMenu creates a GameMenu.Holder bound to itself when it opens the menu. It passes that holder to createInventory and stores the resulting inventory on it. In onClick and onDrag it pattern-matches the top inventory's holder against GameMenu.Holder and compares holder.owner with this, so menus that belong to another GameMenu instance are ignored. Inside the enclosing class the simple name Holder resolves to the same nested type, so the qualifier does nothing. I drop it in all three places. The instanceof patterns, the owner checks and the cancellation stay exactly as they are.

The point to watch is name resolution. If some import or other type named Holder were visible in this file, the simple name could mean something else. A member type of the enclosing class shadows an imported type, though, so Holder still means the nested class. I should still check the imports. Other files may use the qualified form too, and I should look at them separately. No new test is needed. Any existing test that clicks or drags in the menu and expects the event to be cancelled should keep passing unchanged.